The alpha payroll branches screen has no way to get its branch list from the Hilt graph. Its view model needs a branches use case, but the alpha payroll module provides no binding for one. The branch map should load and show real branches from the existing RCCS data source.

AlphaPayrollDiModule currently provides the eligibility-check and TnC use cases, built from AccountOpeningRepository and BundlesServicesRepository. BranchesMapViewModel takes a BranchesUseCase, which is an alias of BranchRepository, and calls getBranches() on it. The fragment injects the same type. Nothing in this module binds that type, so Hilt probably fails at graph validation for this screen. I'll add a @Provides method that takes the RCCS data source, aliased as RccsRepository, and returns BranchesRepository(rccsRepository) typed as the BranchesUseCase interface. This is consistent with how the module already hands out concrete classes behind aliased interfaces. I'm not using @Binds because the module is an object that already uses @Provides throughout.

It is unscoped, so each injection gets a fresh instance. That seems fine for a stateless repository, but I should confirm that BranchesRepository holds no cache. I also need to check that RccsDataSource is already bound somewhere in SingletonComponent. A test should verify that the provided use case delegates getBranches to the data source, and that the view model moves from Loading to a Success or Error resource.